The account screen tests and the sign-in tests each carry their own private copy of the same helper. It builds a fake Google map, centred on a given place, for the location picker to use. The two copies are identical word for word. They drag map-internal and reflection imports into both test classes, and any fix to one has to be repeated in the other. The fake map should live in one place next to the other shared "from the start" test helpers. Both test classes should use that single version, and neither should keep imports it no longer uses.

Right now AccountScreensTest ends with a private mapCentredOn(place: LatLng). It wraps a java.lang.reflect.Proxy of IGoogleMapDelegate in a GoogleMap. The proxy answers getCameraPosition with CameraPosition(place, 17f, 0f, 0f) and returns null for every other call. SignInTest has the same function character for character. The duplication is the whole problem: two copies drift apart, and each class has to import GoogleMap, IGoogleMapDelegate, CameraPosition and Proxy only for this one helper.

The test classes already pull shared steps from the FromTheStart object (mainActivity, openTab, tap, waitFor and so on), so that is the natural home. I'll make mapCentredOn a public function there with the same body and behaviour, and move its imports over. Both tests then import com.dorravex.android.ui.FromTheStart.mapCentredOn, and their call sites stay as they are. I considered a base test class, but the suite relies on imported top-level helpers rather than inheritance, so I'm keeping to that. The javaClass.classLoader inside the proxy now resolves to FromTheStart's loader rather than the test class's. Both come from the same test classpath, so I expect the proxy to behave the same.

With the helper gone, I'm tidying imports in this file. GoogleMap, IGoogleMapDelegate, CameraPosition and Proxy go, and so do the unused android.view.View and assertFalse. LatLng stays because the tests still build places with it. In SignInTest the same map imports and Proxy go, plus an unused Intent. In FromTheStart, the stray java.time.Duration import goes too. Nothing new needs a test. The existing picker tests in both classes, which hand the picker this map and check the chosen location, should pass unchanged, and that shows the shared helper behaves like the copies did.